Opening the small-change balance log through the red envelope component service does not show the right token. The log screen apparently never picks up the coin it is handed. Callers pass a chain's own coin, and the screen should open showing that coin's log.

Right now launchSmallChangeBalanceLog builds an intent for BALANCE_LOG_ACTIVITY with a plain String extra under "token". The balance log screen reads its coin under "TOKEN" as a CoinKey. The pocket money token row action builds its intent that way: "TOKEN" with CoinKey(currency.chain, currency.contract). So this entry point uses the wrong key and the wrong type, and the screen probably ends up with no coin at all. The token handed to this service is the chain's native coin, so I wrap it as CoinKey(token, ""), with an empty contract. That matches how a native coin is keyed, probably the same way Currency rows carry them.

I'll keep the NEW_TASK flag for non-Activity contexts as it is. I'd rather match the screen's existing contract than teach the screen to also accept a String "token" extra, which would leave two ways to call it. I also add a short comment at the call site. A test should launch through this service and check that the started intent carries a CoinKey under "TOKEN" with the chain as given and an empty contract. Any other callers that pass a contract token address here still need a look, since those would be keyed wrong.